The config cache source still uses the old task-builder API (withOnSuccess, execute), so it is out of line with the current task executor and with the ConfigSource contract. It should build against the new API, and its error callback should accept a nullable Throwable the way the interface now declares it.

Right now getConfigs in the cache source builds a TaskBuilder around readCache(request.bssCode). It attaches withOnSuccess and withOnError and runs the task with execute(), and saveConfig also runs its task with execute(). The task executor API seems to have moved to withOnResponse and start(). Other new code, such as the feedback LogUploadTask, already uses those names. I'm keeping the task structure as it is and only renaming the calls, because the behaviour shouldn't change. A null cache still reports "cache is null" through onError, exceptions thrown while submitting still go to onError through the catch, and saveConfig still logs failures through LogFacade.

The ConfigSource interface now types onError as ((Throwable?) -> Unit)?, so this override has to match it exactly or it won't compile. That probably means withOnError can pass a null throwable. Forwarding `it` straight through now fits the type. Any other ConfigSource implementations and all callers also need checking, since their onError lambdas must accept a nullable argument. A test should cover three things: a missing cache calls onError and never onResponse, a present cache calls onResponse with its contents, and saveConfig still writes to the cache.